The agent application screen no longer builds: the base activity now declares the layout id as a function, not an overridable property, so this screen's override fails to compile. On top of that, the shared service-area popup layout renamed its close button and title view, so the old lookups here would not find them. The screen should compile again, open its layout, and show the area popup with working close and title.

Right now AgentApplyActivity overrides a `layoutId` property with a getter returning R.layout.activity_agent_apply. BaseActivity probably exposes `getLayoutId()` as an abstract function now, so the property override has nothing to override. I'll turn it into `override fun getLayoutId() = R.layout.activity_agent_apply`. I'm keeping the same layout rather than adding a shim property in BaseActivity, since other activities are probably being moved to the function form as well.

In buildIndustryDialog the server_area layout is inflated and the code looks up R.id.ivArea for close and R.id.tvTypeTitle for the title. Those ids are probably gone from server_area after its rework, and the replacements are R.id.btnCancel and R.id.tvTitleBar. findViewById with a stale id either fails to compile or returns null and crashes when the listener is set. I'll only change the ids. The close handler still restores the select flags from serviceAreaId before dismissing, and the confirm button R.id.tvBtnServerArea stays as it is. I still need to check that btnCancel really is an ImageView in that layout, because the cast has to match. A test should open the popup, tap a few areas, close it, and confirm the earlier selection comes back and the title reads 服务区域选择.